On the splash screen, pressing the Back key or tapping the "Back" actor once loading has finished calls the exit callback unconditionally. If no listener has been set, such as on a build without that integration, this crashes instead of doing nothing. Back should never crash the app.

In CS_SplashScreen there are two exit paths. One is the Back key handler, which plays startSound. The other is the touch-up handling for the actor named "Back", which resets its scale. Both call guoXunListener.guoxunExit() whenever CS_Config.isLoadlenBarActor is true. Nothing at either call checks that guoXunListener was ever assigned, so when no listener is supplied the exit attempt throws a NullPointerException. The listener is probably optional depending on platform or distribution.

The smallest fix is to extend both conditions so they also require guoXunListener != null. With no listener, Back just plays the sound or resets the scale. Before loading completes, the behaviour stays as it is. I could install a no-op default listener where the field is set, but I'd still need to check every assignment path, and local guards cover both call sites directly. A test should fire both Back paths with isLoadlenBarActor true and a null listener and expect no exception. It should also check that a registered listener still receives guoxunExit().